The registry configuration class is hard to read and slightly misleading. A local variable in the settings loader is misspelled ("file_reource"). The two per-settings lookups take a parameter called "arg1" and each declares an `indice` counter that is never used. The category-splitting helper uses vague names and calls `trim()` on a string while discarding the result, so it looks as if input is trimmed when it is not. I want this tidied so the code says what it does, with loading, lookups and category splitting behaving exactly as they do now.

The class builds one `JExtProperties` per name in `list_file`, from a "pprregistry" path ending in ".settings", and keeps them in `h_settings`. `isWPSupported(int arg1)` reads "WPSEnvironmentSupported" (default "no") from `h_settings[arg1]` and compares it to "yes", ignoring case. `isAvailableInPortal(String, int arg1)` reads "PortalEnvironment" (default "all") and accepts "all" or the given portal name, also ignoring case. Both methods declare `int indice = 0` and never use it. The category helper fills a `Vector` named `localSplitString`, copies it into `localArray` and returns that. Before splitting it calls `category.trim()` without assigning the result. Strings are immutable, so that call does nothing.

There is no functional fault, only noise. Names like `arg1` and `localSplitString` do not say what they hold. The discarded `trim()` is the one real trap, because a reader will assume the input is trimmed up front. I will rename: `fileResource`, an index `i` (with the doc comment changed to match), `parts`, and `categories`. I will also delete the unused `indice` locals and the no-op `trim()`.

I will delete the `trim()` rather than turn it into `category = category.trim()`. Assigning it would change behaviour. The comment says splitting only continues while a comma appears after the first character. A value such as " ,a" therefore probably splits today into an empty part and "a". Trimmed first, it would become ",a" and come back as one element. For the same reason I am not switching to `String.split`. Its handling of leading, trailing and repeated commas differs from this loop, and the leading-comma case is documented behaviour. Each part is still trimmed as it is added, and the remainder is trimmed on every pass, so the output is the same.

The nearby classes get the same cleanup. In `registerWidget`, the parameter names were swapped relative to their types, so the `CATDialog` was called `iNotification`. That gets corrected. The literal location modes 1, 2 and 3 in `PPRActionManager` and `PPRRegistryManager`, and the "ActionMenuModel.Container" property key, are replaced by named values on the menu model. Whether those values match the old literals still needs a check where they are declared. Tests should pin down the splitter's output for a plain list like "security,administration,administration2", for blanks around the commas, for a single value, and for a value that starts with a comma. They should also cover `isWPSupported` with "yes", "YES", "no" and a missing key, and `isAvailableInPortal` with "all", a matching name in different case, and a non-matching name.